In the recordings screen, the call log screen and the call blocker screen, the list of items is kept in a field called `adapter`. That field is a plain ArrayList of items, and each screen also has a real RecyclerView adapter next to it. Readers mix the two up. The item lists should have names that say what they hold, and the tests should keep passing against the renamed fields.

Today `Recorded`, `Calllog` and `Callblocker` each hold an `ArrayList` named `adapter`. The actual RecyclerView adapter is the separate `custadapter` field. The list is passed into the custom adapter's constructor. After that, the screen code fills it, clears it and checks its size, and then calls `custadapter.notifyDataSetChanged()`. So a line like `adapter.clear()` followed by `custadapter.notifyDataSetChanged()` reads as if there were two adapters. I'll rename the lists by content: `record_items`, `calllog_items` and `blocked_items`. I'll also update the `coll_recordings` doc comment, which says "the adapter only changes on the UI thread", so it refers to the item list instead.

This is a pure rename. The behaviour has to stay the same: the empty checks in `chk()` and in setup, the clear-and-add flow on the UI thread, and the same list object shared with the custom adapter. The tests read the field directly. In the RecordedTest, CalllogTest and CallblockerTest files, `get(i).getCall_type()`, `getContact_img()` and `size()` need to switch to the new names. The assertions themselves stay the same, such as the cap of 100 files in `listsAtMostAHundredFiles`. Other code that refers to these fields probably needs the same rename, and I still need to check for it.